BootUiComponent and several other service classes refer to the nested types of ServiceRequest (the component base class, its request type and the boot-up request) through dollar-sign names such as ServiceRequest$_ServiceComponent$BootUpRequest. That is not how Java source normally names nested types, and it makes the services fragile to build. They should use the normal nested-type names, with dispatch behaviour unchanged.

Right now BootUiComponent imports ServiceRequest$_ServiceComponent, ServiceRequest$_ServiceComponent$BootUpRequest and ServiceRequest$_ServiceComponent$Request as if they were top-level classes. It extends the first, lists the boot-up request class first in bootUiRequestClasses, and takes the request type as the parameter of dispatch. The dollar form is the binary name of a nested class, not its source name. How the build copes with it is unclear, so I want the ordinary form. I'll import only ServiceRequest and write ServiceRequest._ServiceComponent, ServiceRequest._ServiceComponent.BootUpRequest and ServiceRequest._ServiceComponent.Request. Importing the nested types directly would also work. Qualifying through the outer class keeps one import per file and keeps the names close to what readers already know.

This only changes names, so the same classes are referenced. The class array, the dispatch override and the PCO-first ordering should behave exactly as before. The other services have to move together: LteCallService, DataSummaryComponent, MobileDataUiHandler, ServiceRequestHandler and PcoRequestProcessor. Their instanceof checks on BootUpRequest and their isVerbose() calls change too. After that I'll search the project for any dollar-form references still left. A test should check that the project builds, that a boot-up request still reaches BootUiComponent, and that PCO boot control is still tried first.